The banner native ad code uses bare literals for the load-backoff error code sent to Unity and for the close button's start and end alpha. Readers can't tell what they mean, and they can drift from other ad types. Give them shared names, with no change in behaviour.

When a load is skipped because the backoff window is still open and the call came from Unity, `notifyLoadFailed` is passed a bare `-3` as the error code. On show, a restore path calls `enableCloseImmediately(1.0f)`. Otherwise `setupCountdown` gets `0.3f` and `1.0f` as the close button's alpha range. Nothing says that `-3` is the backoff code the Unity side probably checks for, or that `1.0f` is the same end alpha in both branches. The fullscreen native ad is getting the same cleanup, with named ad-source values in place of repeated strings.

I'll use named constants instead of local literals. They probably belong in `CKNativeAdBase`, so other ad types can share them. I still need to check whether the fullscreen class uses the same alpha or error literals. The values have to stay exactly as they are: the error code stays `-3`, an int, and the alphas stay floats at `0.3f` and `1.0f`. Otherwise the Unity contract or the fade would quietly change. A test should pin down three things. A backoff skip from Unity reports code `-3` with the retry message. A skip not from Unity sends no callback and returns false. The restore and countdown paths keep the same alpha values.